The order details screen's setup code casts every `findViewById` result to its view type, even though the call is generic and already returns the type of the field it is assigned to. The IDE and lint flag each of these casts as redundant. That adds warning noise and makes the long block of view lookups harder to read. The same pattern appears across other activities, adapters and fragments in the project. The lookups here should read cleanly and raise no redundant-cast warnings. The screen must behave exactly as it does now: same views, same labels, same visibility.

The view setup block in `ShiGongXiangQingActivity` looks up several dozen views and assigns each to a typed field. Examples are `tv_loadFail`, `tv_shagnban`, `btnshagnban`, `lv_banjin`, `pb_red`, `ll_tiaoguo` and `mPreviewView`. Each call is wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(MyListView)`, `(ImagePreviewView)`, `(ProgressBar)`, `(CardView)` or `(RelativeLayout)`. A few lines further down, `mBaseInfoContainer`, `mRlLineOneContainer` and the lookups after them already call `findViewById` without a cast. So the generic signature clearly resolves in this build, and the casted lines are leftovers from an older style.

The cause is that `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, which is the declared type of each field, so the explicit cast repeats what the compiler already knows. That is the only need here. Nothing about how the screen works is wrong.

My approach is to drop the cast on every lookup that assigns straight into a field, and leave everything else alone. That includes the `seconds` label read through `getResources`, the adapter construction with `datas_banjin` and `datas_penqi`, and the `setText` and `setVisibility` calls on `tv_shagnban`, `tv_title`, `iv_message` and `btnshagnban`. One alternative would be view binding or a binding library, but that would change how the fields are populated and belongs to a much larger change. Another would be declaring the fields as plain `View`, but that would lose the typed access the rest of the class relies on. Removing the casts keeps the field types as the single source of truth.

The edge cases concern inference and runtime checking. Inference needs a target type, such as the typed variable the call result goes directly into. If a lookup result were used inline, for example chained into a method call, it would still need a cast or a typed local. In the part of this block I am touching, every lookup is a plain field assignment. At runtime the checked cast still happens implicitly at the assignment, so a layout/field type mismatch would fail the same way as before. The custom types matter too: `MyListView` and `ImagePreviewView` must still extend `View`, which they must already do for the current casts to compile. One more thing to watch: if any field is declared with a supertype that is wider than the old cast, such as `View` instead of `TextView`, the inferred type follows the field. That is fine as long as no code relied on the narrower cast result at that line.

The same cleanup applies wherever this pattern appears. That includes `DaiShiGongZhongAdapter`'s `ViewHolder` setup, `Frag_XIAO_XI_ZHONG_XIN`, and `Fragment_qingjiaxiangqing`, where lookups go through both `view` and `getActivity()`. Some other files probably need the same treatment as well, so a project-wide search for `) findViewById(` and `) convertView.findViewById(` is worth running. I also need to check that no file is compiled against an SDK where the non-generic signature would make the bare assignments fail.

There is no behaviour to assert beyond "nothing changed". The checks are that the project compiles with no new errors and the redundant-cast warnings disappear from this block. Opening the order details screen should show the same title, back label, hidden message icon and hidden button as before. The two `MyListView` lists should still populate through their `GongDanXiangQingAdapter` instances as they do now.